Tapping a push notification does not reliably open the app. The message notification and the pickup notification sent while the app is in the background carry an intent with no target, so a tap leads nowhere and the user never sees the message or the pickup. Every notification should open the app's splash screen with its payload. Each notification sound should also free its media player when it finishes, and the accent colour should be the app's orange.

In the notification builder, the message path creates resultIntent as a bare new Intent() and only attaches the "NotificationMessage" extra and the CLEAR_TOP and SINGLE_TOP flags. The pickup path does the same when isApplicationSentToBackground(context) is true, attaching "ShowPickup". The foreground pickup branch already targets SplashScreen. An intent with no component gives the PendingIntent nothing to launch, so I point both bare intents at SplashScreen with the same context, matching the branch that works. SplashScreen then receives the extras it probably already reads. While I am here, the builder's setColor calls setNotificaion(). It is unclear what that helper returns, so I pass context.getResources().getColor(R.color.Orange) directly and keep the colour predictable. Whether anything else still calls setNotificaion() needs a look before I drop it.

The sound helper calls MediaPlayer.create and start but never releases the player, so each notification leaks one. I set an on-completion listener that calls MediaPlayer::release, which frees the player after the sound plays and leaves the start and the vibration as they are. If create returns null, the call already fails inside the existing try, so the behaviour does not get worse. The service applies the same release to its own player. A test should push a $SUNPICKUP message while another app's task is on top, then resolve the notification's intent and check that it opens SplashScreen. The existing push cases should still produce the same notification text.